The phone-verification screen no longer lines up with the current user-info model and location service. It still calls the older user-info accessors (`setPhone`, `getPasswordStatus`) and the older location-option methods. The bound phone number should be stored through the user model's current API. Location should be set up through the service's current option calls, so the screen builds and behaves like the rest of the app again.

After a successful bind, the activity writes `phoneCode` into the cached user info with `setPhone`. It then reads `getPasswordStatus` only to compare it with "1" in an `if` that has an empty body. The `isFirstLogin` check just above it is also empty. The user-info model is probably being renamed across the project, since other screens move to `getUserId`, `getMemberCount` and `getAvatarAddress`. So I switch to `setPhoneNumber`. I drop the `passwordStatus` read outright rather than hunting for a renamed getter, because its branch does nothing. The empty `isFirstLogin` block has no side effect either, so I leave it as it is.

In the location setup, `setLocationOption`/`getDefaultLocationOption` become `setOption`/`getDefaultOption`. I still need to check that the location service class really exposes these names. The stop/register sequence and the handler message stay the same. A test should check that a successful bind stores `phoneCode` under the new phone-number field before `res_data` is processed. It should also check that starting location applies the default option and still sends message 2.